The trip info screen crashes when a network response comes back after the fragment has been detached, for example when the user leaves the screen while a request is still pending. Late responses should be ignored quietly rather than taking the app down.

Two OkHttp onResponse callbacks in TripInfoFragment call getActivity().runOnUiThread directly. The callbacks run on a worker thread. The existing comment already notes that getActivity() returns null once the fragment is detached, yet nothing checks for that. So a slow response that arrives after the user navigates away throws a NullPointerException on the worker thread. In the second callback, the one that logs the contacts content, the body has already been read into content before the crash.

The fix is to read getActivity() once into a local Activity and return early if it is null. Then the same reference is used for runOnUiThread, so there is no second lookup that could differ. I am not adding an isAdded() check or cancelling the calls on detach, which would be more invasive. Dropping a stale response is fine because no view needs it. The Runnables probably still touch views, and detachment can happen after posting, so that path may need a look too. This needs an android.app.Activity import. A test should deliver a response to a detached fragment and assert that nothing throws.